In annotation search results, a record whose GUID is missing from the provider's record list appears as a root with no record behind it. Such roots show as empty or broken entries even though their annotations are listed under them. Users should see the actual record for every result root.

Right now getElements walks every GUID in the annotations map and wraps records.get(g) together with that GUID's annotation list in a SearchResultRecord. When the GUID is not a key in records, the root carries a null record. The Javadoc even records this as expected behaviour, but the labels and anything else that asks for the record probably can't make use of a null. Every annotation in the list already knows its record through getRecord(), so when the lookup misses I can take the first annotation's record instead. The list is built from annotations.get(g) for a GUID drawn from its keys, so it is very probably non-empty. I won't add a second lookup path.

getRecord() throws GUIDException, so I'll catch it, log it via logger.error, and fall back to the null record as before. A failing annotation then degrades to the old result and does not break the whole tree. The Javadoc needs rewording to describe the fallback. A test should show that a GUID with annotations but no matching record yields a root holding the annotation's record, that a present record still wins, and that the GUIDException path still produces a root.